The meter test only checks the first answer from the server. It never checks that a periodic refresh replaces the shown value with what the server returns later. The test server cannot change its reply during a test, so the refresh cannot be checked yet.

Today `serve` in AppTestBase takes vararg pairs and rebuilds a map from them on every request. The routes are fixed when the server starts, so a test cannot make the server answer differently for a later refresh. To test the refresh in MarketDataTest, I have to mutate the route body mid-test, advance the main looper by `AppClass.REFRESH_INTERVAL`, and assert the new value. I'll change `serve` to take a `Map<String, String>` and read it at request time. A caller that passes a `MutableMap` can then swap bodies, and plain `mapOf` still works for fixed routes. Adding a separate setter on the server object would also work, but it is more API for little gain.

Every caller has to move to the new signature. That includes this notifications test, which now wraps its single route in `mapOf`, and the MarketDataTest callers. Since the handler runs on the server thread, I'll probably rely on a single reference swap being visible enough for a test. The meter test should pin that the refreshed value shows, and that the next start restores the refreshed value rather than the first one.